BaseRequest widens the Volley hooks getParams, deliverResponse and parseNetworkResponse, and its own parseBody hook, to public. That lets any outside code call them or pull the body parameters straight from a request. They should be protected hooks that only the request plumbing and subclasses use, keeping the request API consistent.

BaseRequest overrides getParams, deliverResponse and parseNetworkResponse from Volley's Request, and it makes all three public. It also exposes its own fallback hook, parseBody, as public, which returns a ParseError by default. Making the overrides public invites callers to reach into request internals. One caller probably reads getParams to fill in body parameters, but getParams returns null when bodyParams is null or empty, so that caller would fail on a fresh request. I want these methods to be protected so they stay hooks for the queue and for subclasses, and their behaviour stays the same.

Narrowing the visibility does not force the subclasses to follow. NewsListRequest and CommentListRequest drop their public deliverResponse overrides to protected, though they would still compile if they stayed public. NewsListRequest also narrows onListParsed. The ObjectRequest hierarchy and BaseObjRequest get the same treatment. The activity that filled requestParams from getParams needs a different accessor that returns a writable map, plus setTag instead of touching mTag. For tests, I want to pin down a few things: that an empty map still yields null, that the default parseBody still yields an error, and that the listener still gets called only when it is non-null.